The CMAC engine is hard to read and review. The wrap-aware init and verify overloads take parameters named obj and ouk, and the Key-only verify also calls its key ouk, so nothing says that one is a password and the other a wrapped key. The self-test main compares cipher-state results against bare numbers (111, 100, 1001) whose meaning is not obvious. Several byte-array clones carry needless casts.

I want this file cleaned up to match the sibling HMAC, CCM and GCM engines, so the engines read the same way. Observable behaviour must not change.

Right now CMACEngine has two overloads that unwrap a key before use. One is init(byte[], Key) and the other is verify(byte[], Key, byte[], byte[]). Both pass their arguments to KeyGenUtil.getRValue, casting the Key to SecretKey. The parameters are called obj and ouk, and nothing in those names says the first is a password and the second a wrapped key. The comment inside init says "the cast of ouk to SecretKey", which carries the same opaque name forward. The Key-only verify also names its argument ouk, even though it takes a plain secret key whose encoded form is checked directly. A reader has to trace each call into KeyGenUtil to learn what each argument is for. That is what makes the file hard to review.

I'm renaming these to password and wrappedKey on the unwrapping overloads, and to secretKey on the Key-only verify. These match the names used for the same concepts in HMACEngine, CCMEngine and GCMEngine, which are getting the same treatment now, so all the engines agree. I'll update the comments that mention ouk so they name wrappedKey. Java binds arguments by position, so callers compile and behave as before. Javadoc or anything that reads parameter names by reflection would see the new names. That is the intent.

The self-test main checks the result of CipherState.initialize against 111, compares setModeState's result to 1001, and checks modeState against 100. I'll replace these with CipherState.CIPHER_START, CIPHER_ERROR_1001 and CIPHER_MODE_APPROVAL. The HMAC engine writes the same checks as (int)'o' and (int)'d', which shows two spellings of the same values already coexist. Named constants remove that drift. Before relying on them I need to confirm in CipherState that CIPHER_START is 111, CIPHER_MODE_APPROVAL is 100 and CIPHER_ERROR_1001 is 1001. A mismatch would silently send the self-test down the failure branch.

The (byte[]) casts on clone() calls are redundant, because clone() on an array returns the array's own type. Dropping them from the byte[] init, the Key init, the byte[] verify and the chaining setup in the CMAC computation changes nothing at runtime. The copies themselves stay. The comment explains that chaining must be a copy because blocks are XORed into it in place, and the other clones keep the engine from aliasing caller-owned arrays. I'm deliberately not touching the magic-byte and key-length checks or the error messages. This is a readability pass, and folding logic changes into it would make review harder.

The edge cases stay exactly as they are. A null wrappedKey still raises InvalidKeyException with "Secret Key Invalid null". Any exception from getRValue, including a ClassCastException when the key isn't a SecretKey, still becomes an InvalidKeyException carrying the original message in init. In verify, the same failures still return false without touching the engine's key or buffer. A null secretKey passed to the Key-only verify still fails on getEncoded, as before.

Tests should pin that behaviour down so the cleanup is provably neutral. A MAC computed and verified with a raw key, with an encoded Key and with a password-wrapped key should give the same results as before. init with a null wrapped key should throw the same message. verify with an unwrappable key should return false. The self-test entry point should still reach the approval-mode branch. I also need to check that every caller in the project still compiles after the renames, though positional binding makes breakage unlikely.